The channel-compat presenter in com.yy.dreamer.baseroom.common.channelcompat does not build cleanly. Its imports for RoomInfoApi, ShowRoomTagSelectorEvent and ChannelUtils point at packages or classes that probably do not resolve. Because of that, the room's request to open its tag selector never reaches the presenter. The wanted outcome is that the file compiles against the real room-info, tag-selector and channel-presenter types, and that the tag selector opens when the room asks for it.

Today the file pulls RoomInfoApi and ShowRoomTagSelectorEvent from packages named _3f_bU and _3f_cP. Their meaning is unclear, and they probably do not match where these types live. The event is used elsewhere from com.yy.mobile.plugin.fennero.ui.components.roomtagselector, and RoomInfoApi from roominfo. ChannelUtils is imported from the presenter package, but the class there is probably ChannelPresenter. I point the imports at those packages. For ChannelPresenter I use an import alias named ChannelUtils, so every existing call site keeps working without a wider rename. I still need to check that ChannelPresenter offers the members those calls use.

The event class identity matters most. The new ElvoDexCompatEventProxy registers on EventBus for the roomtagselector ShowRoomTagSelectorEvent, checks it with instanceof, and casts it before calling showRoomTagSelector. If the presenter's method took a different class with the same name, the proxy's call would not match. A test should post that event after bindEvent and check that showRoomTagSelector runs once with the same instance.